A SortListRangeCondition that has no pivot offset cannot cross a Parcel today. A caller that wants a sorted range without an offset, giving only the conditions, directions and a max record count, cannot send it across. The null offset should survive the round trip and come back as null, and maxRecordCount and the directions should come back unchanged.

Right now writeToParcel puts offset and maxRecordCount into the parcel with writeInt, and the Parcel constructor reads them back with readInt. The test leaves offset unset and expects it back as null, and unboxes maxRecordCount, so both fields are probably boxed Integers. With a null offset, writeInt has to unbox it and throws a NullPointerException. Even if the write got through, readInt could never hand back null. Writing a sentinel such as -1 is one way around this, but it would take a value away from the range and leave every reader to know the convention. So I'll use writeValue and readValue with Integer's class loader instead. They record a type tag and carry null as null.

The write order and read order must still match. That order is rangeConditions, offset, the direction count, the direction array, then maxRecordCount. Only the encoding of the two Integer fields changes. maxRecordCount gets the same treatment so it can be null too. A test should build a range with a null offset, one SortDirection and maxRecordCount 20, round-trip it through a Parcel, and check that offset is null, maxRecordCount is 20 and the direction value is still 1.